After a home-screen shortcut widget is set up again with different settings, tapping it can still open the old target. The widget click should always reflect the latest configuration the user saved, otherwise reconfiguring a shortcut silently does nothing.

The configuration dialog builds the click action with PendingIntent.getActivity, using mAppWidgetId as the request code and flags of 0. The comment says the provider uses the same request code, so both address the same PendingIntent for the widget. That sharing is the cause of the problem. With flags 0, Android returns any matching existing PendingIntent unchanged. Extras do not count when matching intents, so the intent from ShortcutStorage.createClickIntent for the new configState is probably thrown away, and the old extras stay.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would invalidate the token the provider may already have handed out. A per-call unique request code would break the shared addressing the comment depends on. The provider's own getActivity call probably needs the same flag, and depending on the target SDK a mutability flag may also be required. Both still need a look. A test should configure a widget, reconfigure it with another target, and check that a click opens the new target.